Video playback metrics are wrong in three situations. Pausing at the very beginning and then resuming is counted as a fresh play, and the start event goes out again. Replaying a video after it has finished is not treated as a new play. Seeking while paused can send a play duration. The metrics should count each real play once and report only time spent actually playing.

Right now onPlaybackStarted clears the paused flag and, whenever currentPosition is 0 or less, calls resetState and then tries to send the start event. A pause before any progress has been reported leaves currentPosition at 0, so resuming looks exactly like a new start. That wipes the sent flags and fires the start event again. I'll have paused.getAndSet(false) return the earlier value and skip resetState when that value was true. The compareAndSet on sentStartEvent then stops a repeat. The other route would be to check position alone, but a resume from a pause at position 0 can't be told apart from a real start that way. The pause flag is what separates them.

On completion the code calls resetState and sets lastStartPosition to -1, but currentPosition keeps the end position. A replay then probably fails the currentPosition <= 0 check and is not counted. Setting currentPosition to 0 there fixes that. I still need to check whether resetState already touches currentPosition. In onSeekTo, a duration is sent whenever a span is open and at least 1000 ms have passed since the last seek. That is true even while paused, so a scrub during a pause reports a duration that probably includes paused wall time. Adding !paused.get() to that condition stops it. Tests should cover four cases: a pause and resume at position 0 sends one start event, a replay after completion sends a new start, a seek while paused sends no duration, and a seek during playback after 1000 ms or more still sends one.